OnboardingFragmentOld declares a `PostEditingState` field that nothing ever sets, so any code that reads `state` fails with an uninitialized lateinit error. The fragment should get its shared editing state from dependency injection, the same way the other onboarding and profile fragments are meant to.

Right now OnboardingFragmentOld extends BaseBindingFragment directly and declares `lateinit var state: PostEditingState` with no assignment anywhere in the class. Any access to `state` therefore throws. The import also points at `editing.PostEditingState`, while the sibling fragments use `state.PostEditingState`, so I'm switching to that package so every screen shares one type. I'm moving the fragment onto Hilt. It gets `@AndroidEntryPoint(BaseBindingFragment::class)` and extends the generated `Hilt_OnboardingFragmentOld` with the same binding and layout arguments, and `state` gets `@Inject`.

Hilt only injects during attach. That is fine here, because `state` is then set before any view code runs. Assigning the field by hand from the host activity would be the other option, but it is fragile and doesn't match the other fragments. The host activity probably also needs to be an entry point, and that still needs a look. A test should check that `state` is initialized once the fragment is created.